The per-service access level passed between screens has an unclear, numbered type name, `UserRole2`, which says nothing about what it means. It should carry a name that reads as a service privilege. That way the add-on, deactivation and manage-service code, and the tests around them, say what they check.

Today the intent extras "extraPrivilege" and "EXTRA_PRIVILEGE" carry a `UserRole2` value. ManageServiceActivity reads it to set writeAccess, where a missing extra counts as write access. DeactivateAddonActivity and the add-on purchase check compare it with READ_ONLY to hide or disable the submit button. CategoryAddonActivity hands it back through getExtraPrivilege. The name reads like a leftover variant and hides that this is a privilege on one service. I rename the type itself rather than adding a wrapper or alias, so there is one concept, and every cast and import moves together. The extra keys and the READ_ONLY and OWNER constants stay the same, so the runtime behaviour does not change.

Besides this test, the other tests and the activities need the new import. The main thing to confirm is that the whole project compiles and no reference to the old name is left, since further files change too. This test should keep checking that "Offers" opens with READ_ONLY and a "Suspended" product.